The recompose invokers in the chat menu, such as MenuOptionClickInvoker, compute their changed-flags mask through a project helper, PermissionEffects.spreadBits, rather than through the Compose runtime's own routine. The mask should come from Compose itself. That keeps recomposition consistent with the runtime, and it drops an odd dependency on a permissions utility.

Right now MenuOptionClickInvoker.invoke casts the composer and ignores the incoming changed argument. It then passes PermissionEffects.spreadBits(1) as the flags to ChatInputMenuKt.OptionButton, along with the captured option, the click callback and four paddings. The name and placement of spreadBits are unclear. What these invokers really need is the Compose runtime's updateChangedFlags, which rewrites a changed mask for a restarted call. So I call RecomposeScopeImplKt.updateChangedFlags(1) directly and import it, and I drop the ui.common.PermissionEffects import.

The same substitution runs across the sibling invokers in app.ui.layout2 and app.ui.text. The forced-bit pattern stays as it is in each one: either a bare 1, or a captured value with bit 0 ORed in. TextFieldStyledInvoker has a second mask, defaultFlags, which goes through without the extra bit. I leave the argument order to OptionButton alone, paddings in start, top, end, bottom, because swapped longs would still compile.

Other invokers in the project probably still call spreadBits and need a look. Once none do, I can check whether PermissionEffects is still needed at all. A test should confirm that replaying the invoker calls OptionButton with updateChangedFlags(1) and the captured values in the same positions.